The warning dialogs in app.dialog2 still pull string, view-ID and drawable references from the old app.resources56 resource classes, which are being split into separate resource modules. The dialogs should use the new homes. A missing dialog icon view should fail loudly at the lookup rather than through a null value later.

Right now ErrorDialogs imports CheckoutStringIds, DialogIds and DrawableIds from app.resources56. The dialog is built by DialogFactory, and the icon is then looked up with findViewById on DialogIds.dialog_icon. The result goes straight into setLogoImageResource with ic_modale_warning_vect. If the ID is wrong after the resource split, findViewById returns null and the failure is an unclear crash at the next call. Switching to requireViewById makes the failure name the missing view at the point of lookup.

The view IDs now probably live in app.resources10.ViewIds. I'll import that under the alias DialogIds, so call sites such as DialogIds.dialog_icon stay as they are rather than being renamed everywhere. CheckoutStringIds comes from app.resources7 and DrawableIds from app.resources53. The sibling launchers, showNoConnectionDialog, DialogFactory and DialogIconView need the same import moves and requireViewById switches so they stay consistent. A test should build the error dialog and check that the icon view resolves and shows the warning drawable.